When an administrator opens the netPA home page, nothing checks that it shows them a link to the application's sanity check. Administrators need this link to find the sanity check, and a change that drops it would currently go unnoticed, so a test should cover it.

The change is only a test, so the behaviour is probably already in place in the home stage: for a user in the Administrators group it puts a "sanityCheckMessage" entry into the stage results, and that entry contains a pointer to the SanityCheck stage. What is missing is coverage. I build the scenario with the same helpers the other tests in NetpaTest use. I initialize DIF, register a DIFUserImpl in the "Administrators" group with the static identity manager, open the session "netpa-netpahome", log in, and then run "netpahome" from 127.0.0.1.

I assert only that the message contains "SanityCheck". I do not check the full text, because the wording or markup can change while the link stays. I wrap the value in String.valueOf so that a missing entry fails the assertion cleanly instead of throwing a null pointer exception. A companion check that non-admins don't get the message would be useful, but I'm pinning the positive case first.